The renderer used for the diagram scene when SystemUtil.isDiag() is false is named DiagramRenderer2. The name says nothing about what the class does. Next to the legacy DiagramRenderer, it reads as an accidental duplicate or a throwaway version. Give it a name that says it draws into a DiagramScene, so readers can tell the two diagram renderers apart. Behaviour must not change.

SceneGraphManager creates the DIAG scene with a ternary on SystemUtil.isDiag(). When it is true, the manager builds the legacy DiagramRenderer. Otherwise it builds DiagramRenderer2, a BaseSceneRenderer subclass that builds a DiagramScene from the screen context and tracks databaseName, viewMode and loadedDatabase. The only problem is the "2" suffix, which hides what the class is for. A name built around the scene it drives, DiagramSceneRenderer, fits its javadoc ("Draws diagram objects and streams into a DiagramScene"). I could instead rename the old DiagramRenderer, or merge the two, but that touches the isDiag() path and is a larger change than this needs. A straight rename of the class keeps the same constructor signature and the same fields.

Besides the class and its constructor, every reference has to follow: the factory branch in SceneGraphManager and SceneGraphManagerTest. The test checks the DIAG scene's type with instanceof and casts it to read getDatabaseName() after the LOAD_XML_DATABASE event. Both places need the new name. After the rename, those assertions should still pass unchanged. They confirm that with isDiag() false the manager builds the renewed class and that it still records the database path. I should also search the project for any other mentions, such as logging, reflection or docs, that use the old name.